At startup, only the CDTs that other CDTs reference are registered. Standalone ones such as RichText and OmniboxLink, and enum CDTs like ImageSize, are left out. Code that builds or looks up these types then fails. Every CDT, including the enum ones, should resolve after the application starts.

The startup test checks that a referenced CDT like BooleanField gets a datatype and that its generated class builds over that datatype's id. Registration probably starts from the CDTs that other CDTs point to. So a type nobody references, such as RichText or the value class OmniboxLink, never gets a datatype. Enum CDTs like ImageSize in the 2009 namespace are also missed, so getTypeByQualifiedName probably can't find them. Rather than list each missing type at a call site, I want registration driven by the full set of CDTs, with SystemDatatypeProvider.hasEnumCdt as the single source for which enum CDTs must exist.

The registration code needs to walk every CDT class and every enum CDT in the provider. The test should pin both sides. ObjectFactory.createRichText().toTypedValue() must have a non-null instance type, and new OmniboxLink().toValue() must be non-null. hasEnumCdt must report ImageSize, and the type service must resolve ImageSize by qualified name.